Readers can post a comment on an article but cannot see the existing comments, open a comment's replies, or reply to a comment or to a reply. Articles and community posts need a paged comment list with first replies, paged reply threads, and a way to answer someone by name.

The Retrofit interface in DataInvokeUtil covers comments only through addComment, a form POST to api/comment/add that carries the article id, type, uid, nickname and content. Nothing reads comments back, so the comment screens and the reply box have no endpoint to call. I am adding two GET endpoints and one POST. getCommentList pages an article's comments by type, article id, page and uid; uid is probably how the server marks the comments the reader liked. getReplyList pages one comment's replies. replyComment posts to a comment id and sends reply_nickname, so the server knows who is being answered.

I keep the ids on the GETs as String query values, because the list invokers pass String ids. replyComment takes a long commentid, matching how the popup stores replyCommentId. Community posts reuse the two list calls with type 0, so no separate endpoints are needed. A test should check the query and field names and the type 0 path for community posts.